The home tool list's view holder no longer compiles, because ToolItem now exposes its data as Kotlin properties and the old getter methods like getName() are gone. Binding should read the item's icon, name, button text, tip, title, unit and state through the new properties, so the tool cards render and behave exactly as before.

ToolItemViewHolder.bind reads every field of a ToolItem through Java-style getters: getIconRes, getName, getBtnText, getTip, getTitle, getUnit and getState. ToolItem has probably been turned into a Kotlin class with properties. Kotlin code cannot call a Kotlin class's properties through getX() names, so none of the old calls resolve, and the display name is now toolName rather than name. So I'll switch every access to property syntax: iconRes, toolName, btnText, tip, title, unit and state. That keeps the holder in line with the new class and avoids a mix of getter and property calls.

The behaviour stays the same. The unit view is still hidden when TextUtils.isEmpty(item.unit), the button still passes the item to the callback, and the title colour still depends on state === ItemState.STATE_EXCEPTION. The colour strings go through StringDecoder.decode, and I leave them unchanged. Other places that still call the old getters on ToolItem need a look. A test should bind items with an empty and a non-empty unit and check the unit view's visibility, the text fields, and the title colour in the exception state.